The recognition test for a garbled service response only checks what the screen shows: the "搜索 结果 ：" result label and the hidden song and animation views. It never checks what the music tab keeps internally as the recognized artist. Extend that test so it also pins down the stored artist value. Then a change in how bad responses are recorded gets caught, not just a change in what is displayed.

Right now `service()` looks up the fragment in `R.id.fragment_container` as a plain `Object`. It reads its `mConfig` by reflection and returns `config.acrcloudListener`, so the tests can feed results straight into the listener. The "not json" test clicks `iv_imagebutton`, passes `"not json"` to `onResult`, idles, and then checks only the visible views. How the fragment records that failure stays unchecked. `Fragment_music` exposes `returnartist()`, and after an unparseable answer that value is the raw `"not json"` string, so I want to assert it equals that exactly.

Calling `returnartist()` means I need the fragment typed as `Fragment_music` rather than `Object`. I'll pull the lookup into a small helper that casts once. `service()` then reads `mConfig` from that helper, and the new assertion uses the same helper, so the fragment-manager lookup is written only once. That also means importing `Fragment_music`. The cast assumes the container holds the music tab at that point, which the existing click flow already relies on. If the container holds something else, the cast fails loudly and points at the cause. Production code doesn't change.